The ad network wrappers each call the last integer parameter something different. The Appodeal and Tapdaq wrappers call it "letter", the Start.io wrapper calls it "adTypeFallback", and the Yandex wrapper calls it "network". In every case it carries the same thing: the value that is handed on unchanged to AdManager's large, medium or small ad fallback when an ad fails. "letter" tells a reader nothing, and "network" suggests the wrong meaning. One clear name for this value should be used across all the wrappers, and ad behaviour must not change.

In the Appodeal wrapper, every public entry point takes a trailing int named letter: showAppodealLargeAd, showAppodealInterstitial, showAppodealRewarded, showAppodealBanner and showAppodealNative. The methods never look at its value. They only pass it along. The large-ad path hands it to the rewarded or interstitial method, depending on the "appodeal"/"rewarded" flag and the rewardedDelayCount check. A rewarded load or show failure hands it to showAppodealInterstitial. Every other failure that is acted on, and the not-initialized branches, hand it to AdManager.displayLargeAdFallback, displaySmallAdFallback or displayMediumAdFallback, together with AdManager.APPODEAL. So the value describes what AdManager should fall back to. The APPODEAL constant in front of it already identifies the network that failed.

The trouble is naming, not behaviour. "letter" gives no hint of what the int means. The other wrappers make this worse by disagreeing. Start.io calls the same value adTypeFallback, Tapdaq calls it letter, and Yandex calls it network. "network" misleads in the Yandex wrapper, because the network in those calls is the first argument to displayLargeAdFallback (AdManager.YANDEX), not this one. Anyone tracing a failure through AdManager has to work out, file by file, that these are the same value.

I could adopt the existing adTypeFallback from Start.io. I prefer the shorter name fallback, for two reasons. It lines up with the display…AdFallback methods it feeds, and it reads well in the long Appodeal and Yandex condition lines. I also considered replacing the raw int with an enum or an annotated int type. That would change method signatures and AdManager's own API, and it goes beyond fixing a misleading name. I leave it out and keep this to a pure rename that does not touch logic.

Because Java passes arguments by position, callers in AdManager and elsewhere are not affected by a parameter rename. They still need a quick check for any comments that mention the old names. Inside the Appodeal file, the parameter is captured by the anonymous InterstitialCallbacks, RewardedVideoCallbacks, BannerCallbacks and NativeCallbacks. Every captured use in those callbacks has to be renamed too, or the code will not compile. The parameter stays final, so the captures remain legal. The Javadoc on the Appodeal methods does not name the parameter, so it needs no edit.

The same rename has to reach the other wrappers so the name really is consistent. In Start.io, that covers showStartIoInterstitial, showStartIoRectangle and showStartIoBanner, plus the class comment that mentions adTypeFallback. In Tapdaq, it covers the large-ad, interstitial, rewarded and native methods. In Yandex, it covers showYandexLargeAd and showYandexRewarded, and probably the remaining Yandex methods, which still need a look. I will also search the project for any leftover letter, adTypeFallback or network parameters on other ad wrappers that feed the AdManager fallbacks.

The behaviour must stay exactly the same, so a test should check that the value passes through unchanged. If the SDK statics can be stubbed, it should check three things. First, when Appodeal reports interstitials as not initialized, showAppodealInterstitial calls displayLargeAdFallback with APPODEAL, the same context and intent, and the same int it was given. Second, a rewarded load failure reaches showAppodealInterstitial with that same int. Third, the banner and native not-initialized paths forward it to the small and medium fallbacks. At minimum, the project should compile cleanly and the existing behaviour around rewardedDelayCount should stay untouched.